In SystemMaintenanceManager, the track-removal code names its local variables and parameters `$Track`. The dollar-prefixed, capitalised form doesn't fit ordinary Java naming and is confusing to read. Give these names a conventional style, and leave the removal behaviour exactly as it is.

Two places use `$Track`. One is the loop variable in `removeTracks`, which goes through the list and calls `RemoveTrack` for each item. The other is the parameter of `RemoveTrack`. That method looks the key up in `memoryCache` and then calls `fileCache.delete` on it in both branches, as its comment says. I'm renaming both to a plain lowercase `track`. A parameter name isn't part of a method's signature, so callers don't change. `$Track` is only a local and a parameter, so nothing outside these two methods should reference it.

I'm deliberately leaving some things alone. The capitalised method name `RemoveTrack` stays, because it is public and other code probably calls it. The `_Tracks` parameter name stays too. The redundant if/else stays as it is, since that would be a behaviour-level cleanup. No new test is needed. Existing tests should still show that every key passed to `removeTracks` is deleted from the file cache.